The loyalty challenge card on the storefront is out of step with the components and models it is built on. The section composable, the card mapper and the widget provider still use names that probably no longer match the recipe card, the selection footer, the recipe-details action or the enrollment model. The menu-lock check also looks inverted. The card should build and appear for an enrolled customer, and tapping it should open recipe details. The footer should add or remove the recipe, and a locked card should show its tooltip. This matters because the loyalty card is part of the storefront feed.

Today the loyalty section composable passes the card's parts by names that probably no longer exist on the shared components. For the recipe card it uses headerUiModel, onRecipeCardClicked, productLabel, productInfo and footer. For the details action it uses productId, recipeServings and isSkippedOrDonatedWeek in OpenRecipeDetails. For the footer it uses enabled, onSelectFooterClicked, onIncreaseFooterClicked, onDecreaseFooterClicked, tooltip and onTooltipDismissed in SelectionFooter. I will align each call with the component's real parameters: model, onClick, imageBottomLeftContent, bodyContent and footerContent on the card, and recipeId, recipePosition and isSkippedWeek on the action. On the footer they are isEnabled, onAddClicked, onIncreaseClicked, onDecreaseClicked, tooltipUiModel and onHideTooltip. The hard-coded 0 now lands on a position, which reads more sensibly than a serving count of zero. I fix the call sites rather than wrap or alias the shared components, because those components serve other screens and should keep one signature.

The data side needs the same alignment. The mapper should fill recipeId, header and body from the recipe's title, subtitle, imageLink and preparationTime. The provider should fill sectionTitle, bannerText, isSkippedOrDonatedWeek and cards. Two real logic points sit in the provider. A week whose status is Running is editable, so the lock flag must be true when the status is not Running. The enrollment also carries a string challengeId, so I compare it against challengeId converted to a string. The label reference model.header.productLabelUiModel in this composable still needs a look, because the card model's label field is being renamed.

The click behaviour itself should stay the same. On a locked card, add shows the tooltip, and increase always shows it. Decrease dispatches MealSelection with DecreaseQuantity, and hiding resets the tooltip to EMPTY. Tests should seed an enrollment for challenge "1" so the card renders from start. They should check that the tap opens details with the LOYALTY_CHALLENGE_CARD source, and that the decoded widget order is still asserted.